The in-app review feature needs its AppReviewUnderlyingData from the shared media kit, but nothing in the app's Hilt graph supplies it. Anything that injects that interface fails at compile time. The app should provide its own implementation of it as an application-wide binding.

ReviewModule is an abstract Hilt module installed into SingletonComponent, and today it declares no bindings at all. The kit exposes AppReviewUnderlyingData as an interface, and the app already has AppReviewUnderlyingDataImpl in its review data package. Nothing connects the two, so Dagger reports a missing binding wherever the kit or the app asks for the interface.

The fix is a @Binds method in ReviewModule from the impl to the interface. The module is already abstract, so @Binds fits. A @Provides method would mean building the impl by hand, and the impl is probably @Inject-constructible; that still needs a look. This matches how ActivityModule, CategoriesModule and MigrationsModule are getting their own bindings. I'll update the KDoc, since the module now has content. The generated HiltWrapper_ReviewModule picks this up through includes. A build that compiles the Hilt graph is the real check: injecting AppReviewUnderlyingData must resolve to the impl.